The constructor parameters of FormEditText and its subclasses have misleading names that disagree from class to class. What FormEditText actually uses as its hint shows up as "promptText", "format" or "defaultValue", and its error flag shows up as "showInputKeyboard", "readOnly" or "mandatory". This makes call sites easy to get wrong. The parameters should have the same accurate names everywhere.

In FormEmail the constructor takes contentDescription, field, showInputKeyboard, questionIndex and defaultValue and passes them straight to FormEditText. In FormEditText itself, the second string is used as the hint and passed to setHelperText. The boolean is only handed to isFieldValid while an error is showing. The int goes to ViewUtil.generateViewId, and the last string is forwarded to FormWidget. So names like "showInputKeyboard" and "defaultValue" misdescribe what the values do. Sibling classes use still other names: readOnly, dbCode, devMode, mandatoryAppearance.

My fix is to standardise on propertyName, hint, label, mandatoryField, showError, position and resultsKey, matching how FormEditText consumes them. I only rename. Argument order and behaviour stay the same, so callers compile unchanged. FormPhoneNumber keeps "key" as its first parameter name, and FormNumberEditText, FormPassword, FormMultilineEditText and FormMoney keep labelText and required. Because this is a pure rename, no new test is needed; the existing tests just need to keep passing.